When a patch cleanup is reported, the "300"/"301" outcome is put into the error code field of the stats, so normal cleanups look like failures. It should go into the label field instead. Separately, other code needs access to the manager's application and load listener.

Right now the cleanup-reporting path builds a PatchStats with a fresh request id and type 4. It sets errorCode to "300" when clean is true and "301" otherwise, then passes it to reportStatus. Those values describe what kind of cleanup happened, not an error, so anything that reads errorCode probably treats every cleanup report as a failure. I'll set stats.label to the same values instead, which assumes PatchStats already has a label field; I need to confirm that. I'll leave the "300"/"301" values and the clean condition as they are.

I'm also making app and listenerWrapper public so code outside SophixManagerImpl can read the Application and call the listener wrapper. Adding getters would be tidier, but the callers in the other files will use the fields directly. A test should check that a clean cleanup reports label "300" with errorCode unset, and that a non-clean one reports "301".